The shared data manager and its callback interface have unclear names, SongDataMgr2 and SongDataMgr2.OnLoadDataListener. The numbered suffix suggests an alternative or temporary class. Every screen and presenter that loads data through it, including the KTV sing presenter, should use one plain, consistent name for the manager and its listener. This matters so readers are not left guessing which manager is the real one.

Today KtvSingPresenter imports com.obtalin.manager.SongDataMgr2, implements SongDataMgr2.OnLoadDataListener, and keeps the singleton from SongDataMgr2.getInstance() in a final dataManager field. In onLoadSuccess it uses the static SongDataMgr2.parseKeyValues to read the request URL before handling the addFocus result. The work is a rename at the reference level, not a behaviour change. I point the import, the field type, the getInstance call and the parseKeyValues call at SongDataMgr, and implement SongDataMgr.DataListener instead. The same edit goes into every other user: IMGroupManageFragment, IMGroupMoveToFragment, BaseWorkInfoActivity, KtvRoomSearchPresenter and the rest. A half-done rename would not compile, so they must all move together.

This presenter overrides onLoadSuccess, while the fragments and activities override onSuccess. I still need to check which callback names DataListener declares, so that the @Override annotation here remains valid. IMGroupManageFragment and IMGroupMoveToFragment also rename an onItemClick4 override to onItemClick, which has to match the adapter's listener class. The check is a clean build with no remaining references to the old names. After that, a successful user.addFocus response should still mark the queued user as followed, and a null result from parseKeyValues should still return early.